Screens that receive their presenter take it as a plain Object and cast it, so passing the wrong presenter only fails at runtime. Toast and list-adapter calls also use different method names from screen to screen. I want the album screen, like the others, to receive its own presenter type directly and to use the shared toast and adapter calls. Mistakes should then surface at compile time, and the screens should read the same way.

Today AlbumActivity overrides setPresenter(Object) and casts the argument to AlbumContract.AlbumPresenterContract before handing it to attachPresenter. A wrong presenter would only show up as a ClassCastException at runtime. AlbumPresenter hands itself over through view.setPresenter(this) in its constructor. Once the view contract is typed on its presenter (LoginContract.View2 already extends ResultCallback<Presenter>), the override can take AlbumContract.AlbumPresenterContract directly and the cast goes away. I keep the call into attachPresenter unchanged, because that is how the presenter still gets stored. The same rewrite applies to the address, preview and login screens. Login currently uses attachPresenter(Object) for this, so I settle on the single name setPresenter everywhere.

The toast calls are inconsistent: this file uses ToastUtils.show, and EditPhotoPresenter uses showMessage. I switch both success messages here (after a delete and after a download) to showToast with the same text and the same false flag. On the adapter side, CommonAdapter is moving to a delegate model, so setItemAdapter becomes addItemViewDelegate with the AlbumAdapter. Since only one delegate is registered, the list should probably behave as before, but that needs a check. For tests, I want to confirm three things: the presenter is attached before loadAlbums is called, deleting a photo still shows "删除成功！" and adjusts paging, and album items still render through the delegate.